When the launch time and launch count are recorded, the code fetches the same preferences file twice more, even though a handle to it already exists. This is noisy and easy to misread. It should be tidied so each value is stored exactly as it is today.

Right now this block calls getSharedPreferences("config", MODE_PRIVATE) twice, once as prf1 and once as prf2, only to open an editor on each. The first editor writes start_time from Calendar's current time. The second writes start_times as grab_mum.gr_StartTimes + 1, which per the comment stores 1 on the first launch. The method already uses a prf reference, so I plan to open both editors from it and drop the two extra lookups. I'm keeping the two separate editors and commits rather than merging them into one, so the write order and timing stay as they are. Merging them is a possible later cleanup.

The one thing to confirm is that prf is bound to the "config" file in MODE_PRIVATE. I probably expect it is, but if it points to another file the keys would land somewhere else, so I need to check where prf is assigned. The comment says Game.onCreate writes start_time again shortly after, so nothing about that key should change. A test should launch twice and check that start_times reads 1 and then 2 in the config preferences, and that start_time is still set after each launch.